The analytics tests and the code they cover talk to the Mixpanel client through names that say nothing: a class called `k`, methods called `a`, `b` and `c`, and overloads of `a` that do very different things (tracking, identifying, aliasing, setting a people property). Reading an assertion like `getMixpanel().b()` gives no clue that it is the distinct id. I want the analytics code and these tests to use the client's descriptive API: `MixpanelAPI`, `getDistinctId`, `getPeople`, `identify`, `set` and so on. Then the tests read as what they check, and a mix-up between overloads can't hide. Behaviour must stay exactly the same.

Right now this test class imports `com.mixpanel.android.mpmetrics.k`. In setup it clears three static collections on it: `TRACKED`, `PEOPLE` and `PUSH_IDS`. The `tracked` helper synchronizes on `k.TRACKED` and filters events by name. The session test walks `k.TRACKED` by index to check that every event has the same Session ID and an increasing Session Event Index. The sign-in test waits until `k.PEOPLE` holds a "Beams Enabled" key. It then compares `ScoutAnalytics.getMixpanel().b()` with the user id and reads email, age and push token from `k.PEOPLE` and `k.PUSH_IDS`.

The trouble is readability, not logic. `b()` is the distinct id, and `a(...)` on the client or on `c()` means track, identify, alias or people-set depending on the argument types. In `setUserProperties` that even forces an `(Object)` cast on the Age value to pick the right overload. The names don't say what they do, so a reviewer has to keep a mental map. The client needs to expose descriptive names, and every call site must move over together, because this is a rename with no bridge. `ScoutAnalytics` uses `getInstance`, `trackMap`, `identify`, `getPeople().identify`, `setPushRegistrationId`, `alias` and `set`. The application class reads `getDistinctId`. `IntroJobsTest`, `AccountJobsTest` and `MenuJobsTest` read `TRACKED` the same way this class does, and `AccountJobsTest` also reads `PEOPLE`. Other users of the client probably exist and need a search before I'm done.

I could keep `k` and add descriptive aliases next to the short names. But that leaves two spellings for every operation and keeps the overload ambiguity alive, so a clean rename is better. Dropping the `(Object)` cast on Age is only correct if `set` has a suitable overload for the integer. I need to confirm that it still lands in `PEOPLE` as an Integer, because the test compares it with a computed int.

The test-visible static collections keep their names: `TRACKED`, `PEOPLE`, `PUSH_IDS`. Only the owning class changes. Locking on `MixpanelAPI.TRACKED` must stay the same list object the client adds to, or the synchronized iteration protects nothing. `getMixpanel` still returns an instance keyed on context and token. The comment in `ScoutAnalytics` notes that `synchronized(mixpanel)` only serialises callers that get the same object back. That depends on `getInstance` returning a shared instance, which I should check rather than assume.

After the rename, the tests should assert the same facts as before. Page views carry the Screen Name and Referrer chain. All tracked events share one Session ID with indices 0..n and the Device UUID. After sign-in, the distinct id equals the user id both on the client and in Preferences. `PEOPLE` holds email, Beams Enabled and a correctly computed Age. `PUSH_IDS` maps the user id to "push-token-45". The Intro test's Branch metadata should still embed the same distinct id.